The event type configuration list controller reads the subject from the dialog model through redundant casts, first to SelectEventTypeModel and then to String. Similar leftover casts sit in other controllers. They clutter the code and hide type mismatches that the compiler could catch, so they should go without changing behaviour.

In two places, the update path for PUSH/FACEBOOK and related action types and the edit flow after the dialog closes, the controller reads the dialog's name with `(String) ((SelectEventTypeModel) subController.getModel()).name.get()`. The sub-controller is probably already typed so that `getModel()` returns a SelectEventTypeModel, and `name` probably holds a String. If so, both casts are redundant noise. Dropping them and writing `subController.getModel().name.get()` makes the compiler check those types. A cast would instead defer any mismatch to a runtime ClassCastException. I need to confirm the generic types on the sub-controller and the model property so this still compiles. The same cleanup applies elsewhere: the target type and property configuration casts in PushMessageTargetListController, and the cast on the result of FacadeFactory.getFacade in SingleOptionController.

Runtime behaviour should not change. A null name still flows through as null, and the subject is still re-read before the update. No new test is strictly needed. Existing tests covering the edit and update flows should still show that the subject equals the dialog's name field.